Each time an announcement card is bound with accessibility services enabled, it registers another global layout listener on the text view's view tree observer, and none is ever removed. On recycled cards these pile up, run again on every layout, and can set a content description from an earlier announcement. Each card should have at most one active listener, tied to the current content.

Right now the bind path in AnnouncementViewHolder checks the AccessibilityManager. If it is enabled, it adds a new ContentDescriptionLayoutListener to textView's ViewTreeObserver, makes readMoreView focusable in touch mode and sends a focus event. The holder keeps no reference to that listener, so it can never be removed. A RecyclerView holder is rebound many times, and each rebind with accessibility enabled adds one more listener capturing this and textView. That wastes layout passes and leaks work. It can also let a listener from an old bind compete with the new one. It is unclear whether the listener removes itself once it has run.

I'll store the listener in a field. At the start of every bind I remove any previous one before deciding whether to add a new one. I remove it unconditionally, not only when accessibility is on, so that turning accessibility off between binds still clears the old listener. I look up the observer again at removal time instead of caching it, because an observer can become stale. I should check that removeOnGlobalLayoutListener is available at the app's minimum API level. A test should bind the same holder several times with accessibility enabled and assert that exactly one listener fires per layout, and that binding with accessibility disabled leaves none.